The welcome screen fragment overrides its lifecycle and support-library methods through short opaque names such as a(Bundle), a(LayoutInflater, …), N(), n(), g(Bundle) and the animation view's g() and k(). These names are hard to read and fragile against library updates. The fragment should use the real framework and Lottie method names while keeping its current behaviour, matching the other fragments being updated alongside it.

Right now WelcomeFragment stores its arguments with g(args) and reads them back with n(). It overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view inflation and N() for teardown. On the LottieAnimationView it calls g() to start playback and k() to stop it. Every one of these names is unclear. They only work while the library exposes exactly these signatures, and the two overloads of a are easy to confuse. The fix is to use the standard names. The fragment calls setArguments and getArguments, and it overrides onCreate, onCreateView and onDestroy. The animation calls playAnimation in showContent and cancelAnimation in onDestroy. The bodies stay as they are: onDestroy still clears animationView so later showContent and hideContent calls do nothing, and the null check on arguments stays.

The same renaming is happening in AskQuestionFragment, CitySelectFragment and KnowledgeListFragment, plus some files still to check. That includes comments that mention the old names, such as the ones pointing at N() or h(true). LoadingFragment probably has to expose the standard signatures for the @Override annotations to compile, and that still needs a look. A test should build the fragment through its factory and check that the title and content arguments survive creation. It should also check that showContent after onDestroy does nothing and does not throw.